The field on MainActivity named loggedIn does not hold whether the user is logged in. It holds whether the chosen function needs a login, as taken from the list item's needLogin text. That misleads anyone reading the login routing. It should be renamed to say what it means, with no change in behaviour.

In MainItemClickListener, a clicked item's needLogin text sets activity.loggedIn. The field keeps its previous value when the text is empty, and otherwise it gets Boolean.parseBoolean of the text. MainActivity then passes loggedIn.booleanValue() to isSessionInvalid to decide whether to send the user to UserLoginActivity first. So the flag describes the function, not the user's session. A reader who takes the name literally would think the redirect happens when someone is already logged in. I will rename it to loginRequired and leave the logic alone.

The rename has to cover the field declaration in MainActivity, its use in the openFunction routing, and the write plus its comment in the listener. Anything else that touches the field, perhaps other click listeners, still needs a search. Behaviour must not change. The empty-string case still keeps the prior value, the default is still false, and the negated isSessionInvalid call stays as it is, even though it reads oddly and may deserve its own look. A test should check that "true", "false" and empty needLogin produce the same routing to UserLoginActivity as before.